The same press-scale animation on click listeners is called through many differently named ViewAnimUtil methods, such as scaleOnClick, animateClick, animatePress, playClickAnim, pressAnimation and scale. Callers should use one consistently named method, so the code is easier to read and maintain.

Right now PromotionClickListener calls ViewAnimUtil.scaleOnClick(v, 0.95f) in both of its click branches before showing the action sheet or checking login. Other listeners do the same kind of scale-on-press with a view and a float factor, and they call scaleOnClick, animateClick, animatePress, playClickAnim, pressAnimation or scale. These all look like the same operation under different names. I plan to settle on one name, scaleView(View, float), and point every caller at it. The other option is to keep several aliases, which keeps the confusion going.

Only the method name changes at each call site. The start values stay the same (0.95f here, and 0.7f to 0.98f elsewhere), and so does the ordering of the animation before the action. ViewAnimUtil itself has to expose scaleView with the same behavior, and I still need to check that no other caller uses one of the old names. A test should confirm that scaleView scales the given view by the given factor, like the old methods did.